Many test classes each carry their own copy of the same small helper that prepares a SQL statement, binds the values as parameters and runs it. The copies have started to drift apart. The wanted outcome is one shared helper that every test uses, so these copies are gone and all tests run statements the same way.

In this loopback test, `sql` gets its statement from `db.testConAndPrepareStatement`, binds each value with `setObject` and calls `execute()`. The other tests prepare straight on `db.con`, or in `RestServer` on a connection from `db()`, and call `execute`, `executeUpdate` or, in `RestServer.value`, `executeQuery`. I am moving all of them onto one shared `update(connection, sql, params)` that uses `executeUpdate` and returns the row count. Alongside it go `insert`, which returns the generated key or 0, and `value`, which returns the first column of the first row or null. `CommonAlarmHandlingTest` and `RestServer` need those two.

Two things differ here. First, I pass `db.con` instead of going through `testConAndPrepareStatement`, so any connection check that method does no longer runs. The test's setup probably opens the connection already, but I still need to confirm that. Second, `executeUpdate` rejects statements that return a result set. I need to check that every caller of `sql` here only runs inserts, updates or deletes. I also need to see whether the `PreparedStatement` import is still used, for example by `count`. The existing tests, passing unchanged, are the check.